String lookups for labels are spread across several helpers with opaque names: e.v3, e.w3 and N0 from j3.a.a.a.e, plus ViewUtils.formatString. Readers cannot tell which one to call or what each one does. We want a single clearly named way to fetch a resource string, with or without format arguments, used the same way everywhere.

Today WatchStatus builds its four public static labels by calling e.v3 with the everyfad resource ids, and it imports j3.a.a.a.e just for that. Elsewhere the same job goes through e.w3, N0 or ViewUtils.formatString. The names hide whether a call formats arguments or only resolves a string. I'm moving every caller onto ViewUtils.getString, which is already used in the timezone labels for the plain case. I'll let it also take format arguments, so formatString folds into it and the opaque helpers stop being needed. The ViewUtils overloads still need a check so that each old helper maps onto the right one.

In this file the labels stay static finals, so they are still resolved once when the class initialises. That means the context must already be ready at that point, the same as before. I drop the j3 import and add app.util.ViewUtils. Nearby files get the same treatment, including moving the s3 types to org.threeten.bp. A test should check that each label equals the matching resource string.